In the location-saving code, the helper that writes location rows is held in a local named `tripsDBHelper`, even though it is a `LocationDatabase` writing to the "location" table. The name misleads readers into thinking trip data is involved. It should be renamed to describe what it is, with no change in behaviour.

Right now the save path builds a `LocationDatabase`, takes a writable `SQLiteDatabase` from it, and fills `ContentValues` for the row. It inserts that row into the "location" table, then closes the helper and the database. A `SQLiteDatabaseLockedException` is caught, so the broadcast and notification update still happen when the write is skipped. The local `tripsDBHelper` suggests a trips database that this code does not use, which is confusing. This is part of a wider cleanup of unclear local names across the app, such as `LS`, `str3` and `message1`. I am renaming it to `locationDatabase` so it matches its type.

This is only a rename of a local inside the try block. The variable is used in two places, at `getWritableDatabase()` and at `close()`, and both must change together. The order of the close calls and the handling of the locked-database exception stay exactly as they are. I am not changing anything else in this method. No new test is needed beyond the project still compiling. Any existing check that a location row is written should still pass unchanged.